Child screens report "refresh" and "go home" back to their callers with the bare numbers 12 and 13. Several screens compare against those numbers, and the login screen compares against an unrelated request code. News ids also travel under a key named for a whole object. Both should be replaced with names that state their meaning.

Today ActivityCalendarNoticias calls setResult(13) when the home button is pressed. Its onActivityResult passes a result back up and finishes when the result is 12 or 13. ActivityLogin checks resultCode==12 || resultCode==REQUEST_PRIVADO, which only works because REQUEST_PRIVADO happens to equal 13. The chain of screens depends on every one of them repeating the same magic numbers. I am replacing them with MainActivity.RESULT_REFRESH and MainActivity.RESULT_HOME. MainActivity is the root that finally receives these codes, so it is the natural owner. The values have to stay 12 and 13 so that any screen I miss still behaves the same. It is worth a search for other literal 12 and 13 results across the project.

The news list puts only an id under Noticia.EXTRA_OBJ. I am renaming that key to Noticia.EXTRA_ID. ActivityNoticia has to read the id under that key. FragmentNoticias has to send it under the same key. MainScreenTest should assert getIntExtra(Noticia.EXTRA_ID) so that the sender and receiver stay in agreement.